The home screen's binding is named after the word screen (FragmentWordBinding), even though it inflates the fragment_home layout and is owned by HomeFragment. This misleads anyone reading the home listeners or fragment. The binding should be named after the home screen everywhere it is used.

HomeFragment keeps a FragmentWordBinding and inflates it. That class's static inflate loads R.layout.fragment_home. HomeClickListener and HomeListObserver both reach into this.fragment.binding under that type. The click listener uses it before toggling favorites, and the observer uses it to set wordFavoriteButton's checked state. The name does not match the layout or the owning fragment, so it reads as if the word detail screen were involved. I rename the generated base class and its Impl to FragmentHomeBinding and FragmentHomeBindingImpl. I also update the DataBinderMapperImpl constructor call, the Kotlin field, and the imports and local variable types in both listeners.

The change in this listener is only the import and the local type. The checkNotNull guards and the id logic stay the same. While in HomeFragment, I also rename misspelledWordFragmentAction to writingRulesFragmentAction, since it is attached to writingRulesFrameLayout. Any remaining reference to the old name should fail to compile, so a clean build is the main check. A simple test that inflating the home fragment yields a FragmentHomeBindingImpl would lock the mapper path in place.